The script object factory still refers to class names that the rest of the project has renamed. Widget, layout, font, HTTP and helper classes now have new names, and the JSON parsers now throw a different exception type. As a result this factory no longer matches the code it builds objects from. Scripts that create objects by name, such as buttons, labels, lists, fonts, rectangles, skins and effects, must keep getting working instances with the same arguments. Separately, "ShakeFx" currently drops its first script argument, and it should pass that argument through.

The factory takes an array whose first element is a type name. It hashes that name and branches on hard-coded hash values, and in a few places it compares the string directly, as with "HttpsConnection", "ShakeFx" and "ImageUtil". Each branch calls a constructor with values from args or casts from array. The script-facing names and their hash constants are the contract with scripts, so I keep all of them. Only the Java types on the right-hand side have to follow the project-wide rename.

I am doing this because the other files already use the new names. ScrollingLabel replaces Button, and ContactButton now extends it. TiledImageSprite, TextLabel, FontText, ScrollList, ChoiceItem and Container are in use elsewhere, along with WnwApp and the renamed skin accessors. The factory still creates Spacer, Panel, Button, Label, ScriptFont, Window, Rectangle, Skin and others, and casts to the old types, so it is out of step with them. I map each old type to its new name. The casts move with the types: Panel becomes Widget in the page constructor, Window becomes Container for the text editor and text input, RadioGroup becomes Cursor for the radio item, ScriptFont becomes FontText for the label's font argument, and Rectangle becomes Rect for the copy constructor. ContactButton's constructor now takes a CommandListener, so the existing (CommandListener) array[6] cast already fits the byte-align overload. Environment.getInstance becomes FileHelper.getInstance. The JSON catch blocks change from JsonException to BridgeException, which is probably what JsonObject and JsonArray declare now. That needs confirming, or the catches will not compile.

I am not restructuring the dispatch into a table or a map, even though the long if chain suggests it. The goal is a pure rename that keeps the branch order, argument counts and array-length checks exactly as they are. Those checks include the zero-, one- and two-argument Counter overloads, the five-element FontText split on Integer versus Image, the length 6 versus 7 choice for TextLabel and the length 7 versus 8 choice for TiledImageSprite, and the NullMarker substitution for LabelWidget. Changing the structure would risk changing which overload a script reaches.

There are two spots where two names now resolve to one class. Both "HttpsConnection" and the hash branch before it produce HttpConnector. The hash 799298502 branch, which used to build a ToggleButton, now builds a CheckBox, the same class as the hash 1106902229 branch. I need to check that HttpConnector handles the HTTPS case without extra setup. I also need to check that CheckBox's seven-argument constructor behaves the way scripts expect from that name. "ImageUtil" now returns an ImageUtil instance directly. ContactButton calls ImageUtil statically, so I should confirm it can still be constructed.

The one behavioural fix is ShakeFx. It calls ShakeEffect with only args[2], which drops args[1]. The other effects all pass through their leading arguments, for example SlideFx with args[1] through args[3] and WipeEffect with args[1] and args[2]. ShakeEffect now takes both values, so I pass args[1] and args[2]. Any scripts that relied on the old single-argument behaviour will see the first value honoured now. That is what the argument position suggests was intended.

A test should build each script name through the factory and check two things: the runtime class matches the renamed type, and the constructor receives the expected values. Overloaded names need their separate cases, covering the array lengths for Counter, Rect, NinePatch, ThemePack, TextLabel and TiledImageSprite, and the Integer versus Image paths for FontText. ShakeFx should be asserted to receive both arguments. Malformed JSON strings should still fall back to empty JsonObject and JsonArray instances.